Across the editor's activities, visibility is set with bare numbers such as 8 and 0, and window flags and SDK checks use raw integers too. Readers have to remember what each number means, which invites mistakes. The wanted outcome is that every such call reads clearly by its meaning, with no change in behavior.

In Mycreation, the promo and banner code hides promoAdLayout and adView with setVisibility(8). That happens in the offline branches and in the catch around adding the banner view. showNextPromo shows the promo with setVisibility(0). The values are correct, 8 being GONE and 0 being VISIBLE, but nothing on the line says so. I'll replace them with View.GONE and View.VISIBLE. Mycreation already implements View.OnClickListener, so View is probably imported and no new import is needed. The constants have the same integer values, so runtime behavior is identical. Any test just needs to confirm that the same views end up in the same states.

The same pattern shows up elsewhere, and it should be cleaned up in the same pass so the codebase is consistent. MainActivity gets the Build.VERSION_CODES names, Manifest.permission strings and Toast.LENGTH_SHORT. AppsHubActivity gets WindowManager.LayoutParams.FLAG_FULLSCREEN, and the sticker click listener gets View.GONE. In MainActivity, the comment that decodes 8 and 4 becomes redundant and should be reworded. I'll keep INVISIBLE on adsRoot, because that is what preserves its layout space.